When a user enters a monthly forecast during login, the confirmation screen doesn't show how the company's month is going. It should show the top entity's month-to-date sales against the previous year and the budget, with the new forecast drawn as the forecast line. Today the forecast also never reaches the KPI pages. After the user confirms, the weekly sales page should show the forecast they just entered. Without this, users confirm a number with no context, and the main screen contradicts what they entered.

Right now the confirmation presenter has two empty methods, updateTopEntityForecast and invalidateMonthlySalesChart. Nothing is persisted and nothing is charted. The presenter already has kpiDataRepository, userRepository, currencyRepository and stringsProvider. It also has helpers that format the report date into first-day and last-day strings such as a "month/day" label. So everything needed is within reach, and the methods were simply never filled in.

Both methods need the user's top entity. I'll look it up through userRepository.userDetails?.entityId and kpiDataRepository.getEntity. The result is null when no KPI data is stored, for example on a first login before anything was downloaded. In that case both methods quietly do nothing.

For persistence, the KPI pages read the entity's own forecast field before they read its currency data's. So I'll set entity.forecast and write the entity back with insertOrUpdateData on the default Realm. I won't touch the per-currency values.

For the chart, I'll match the weekly sales page's column chart rather than invent a new layout. That means:
- the columns are mtd and mtdpy from the currency data selected by currencyRepository.isLocalCurrency;
- the mtd label also carries the entity's mtd percentage;
- the budget line is mtdBudget, with the monthly budget in parentheses;
- the forecast line is the entered forecast;
- the labels are the budget string, the report month's date range, and "Month" plus the previous year's two digits;
- the axis maximum is 1.2 times the largest of the forecast, mtdBudget, mtd and mtdpy, so a large forecast doesn't run off the chart.

The remaining ColumnChartData arguments (null and the two booleans) should probably be copied from the weekly sales page's construction, and I still need to check that.

The test should cover a second login while KPI data is still stored. It enters a forecast and checks, in order, that the confirmation shows the mtd value with its percent, the previous year's value, the forecast, the budget with the monthly budget, the date range and "Month 24". Then, after confirming, it swipes the main screen to WEEKLY_SALES and checks the same values apart from the date range, which proves the forecast was persisted where the KPI page reads it. For that, the KpiPages helpers and KpiPagesTest.assertShows have to become public so the forecast flow test can use them.